Trip and rest screens need more from an ELD event than the event class gives them today. The server already sends each event with the licence plate of the truck it was recorded on, but the app drops that value, so it cannot be shown next to the truck number. Callers also re-derive the same checks by hand: whether an event is an intermediate log, whether a status counts as rest, and which events fall in a period starting at a given time. Each copy is a chance for the rules to drift apart.

Today EldEvent deserializes truckNumber and eldSequence through @SerializedName with @SerializationOptions, but it has no field for the plate, so the server's "licensePlate" value is lost. I'll add a private licensePlate field with the same two annotations and a final getter next to the timestamp helpers. The comment says it is not stored. Whether that needs anything on the entity, or in the Parcelable and clone paths, still needs a look before I call it done. The predicates stay thin on purpose. Intermediate logs are already identified by isType2Event, and rest is isOffDuty or isSleeper, so isAuxiliary and isRestStatus delegate to those instead of re-reading eventType and eventCode. That keeps one definition of each rule and names the intent for callers. Driving and on-duty must stay false for rest.

For the period filter, isInPeriod tolerates a null event or a null timestamp and returns false for either. The bound is inclusive: a timestamp equal to periodStart counts as in the period. filterSince keeps the input order and builds a new list. It uses raw List types like the existing sortByTimestamp, which means a non-EldEvent element would fail on the cast. Tests should pin the equal-timestamp boundary, the exclusion of null-timestamp events, preserved order, and that a type 2 event is auxiliary while sleeper and off duty are rest.